The track-info flow in Audio474293 hands its callbacks to helper classes named Audio474293$16 through $19. Those names say nothing about what each one does, and the helpers call removeDialog and showDialog with bare numbers. Reading or changing the track-info loading, fallback and error paths is harder than it should be. The helpers should have descriptive names and should refer to dialogs by meaning, with behaviour unchanged.

Four numbered helpers serve the track-info case. $16 is a DialogListener given to StreamInfoTask when isNewBadHtml(trackItem.uri) holds. On error codes -3 or -1 it records the failing value in lastBadHtml. $17 is the TrackInfoCallback that fills in the info fields and shows the dialog. $18 is posted through handler as a fallback that shows the item's own title and description. $19 is posted to drop the progress dialog and show the unable_to_get_track_info toast. Each helper but $16 calls removeDialog(3) or showDialog(2), and a reader has to guess which dialogs those are. I'll rename them TrackMetadataListener, TrackInfoLoadListener, TrackInfoFallback and TrackInfoErrorToast after what they do, and update the four construction sites here. I'll keep them as separate top-level classes rather than folding them into anonymous classes, so the change stays a pure rename.

In the helpers, 3 becomes Audio474293.GETTING_TRACK_INFO_DIALOG and 2 becomes TRACK_INFO_DIALOG. I still need to confirm those constants exist and hold 3 and 2. I'll also rename onDialogError's parameters to uri and errorCode, since the value stored is the stream's URI. A quick test should check that the same dialogs open and close, and that lastBadHtml is still set only for -3 and -1.